The shop's purchase-confirmation dialog and the other touch handlers are full of bare numbers. Click sounds are played with sound 0, and shop states and tab types are compared or assigned as 0, 1 and 2. A reader cannot tell what these values mean without tracing them back to where they are defined. A typo could point at the wrong sound or state without anyone noticing. These magic numbers should be replaced with readable names, and behaviour should not change at all.

In the purchase-confirmation class, the confirm and cancel handlers each call playSound(0) and set shopView.currentState back to 0. buy() switches on biaoqian with cases 0 for armour (防具) and 1 for weapons (武器). Its sibling classes do the same thing. The purchase button sets currentState to 1 for the confirm prompt and 2 for "not enough gold". The shop-exit and tab classes also play sound 0. The meaning lives only in Chinese comments. I will refer to named constants on GameView and ShopView instead: id_sound_touch, STATE_NORMAL, STATE_TISHI, STATE_JINBIBUZU, TYPE_hushenfu and TYPE_wuqi. I also need the GameView import.

The constants have to be compile-time static finals, because they are used as case labels. They must keep exactly the old values: touch sound 0, normal state 0, armour type 0 and weapon type 1. Otherwise the switch in buy() would send a purchase to the wrong branch. I am keeping buttonId's 1..n cases numeric, because those are slot indices, not categories. The call order stays as it is: buy() runs before updata_button() so the refresh sees the stored result. Wherever the constants are declared, I still need to check that the values line up. A test should confirm that confirm and cancel both return the shop to its normal state, and that an armour or weapon purchase still reaches the same slot as before.